KeyComparator works, but its parameters and locals have meaningless names such as obj, obj2, b, function12, rational3, floatValue4 and f. The comments already explain the three modes: mode 0 sorts ascending by an extracted key, mode 1 sorts descending, and the default sorts ratios by closeness to a target, closest first. The code does not say this itself, so anyone checking the aspect-ratio ordering has to trace which float belongs to which argument. I want the names to state each value's role, so the comparator reads on its own. Sort order and results must stay exactly the same.

The comparator chooses its behaviour from the mode byte. In mode 0 it casts key to a Function1, applies it to both arguments in order and calls ComparisonsKt.compareValues, which sorts ascending. Mode 1 does the same with the arguments swapped, which sorts descending. Every other mode casts both arguments and key to Rational. It computes each argument's closeness to the target as the smaller of the two floats divided by the larger. It then calls Float.compare with the second argument's closeness first, so a higher closeness sorts earlier. The logic is fine. The problem is that names like floatValue2 and floatValue4 are the same target value read twice, and f is the first argument's closeness, and none of that shows.

I am only renaming. The constructor becomes (key, mode) and compare becomes (first, second). The function locals become ascendingKeyOf and descendingKeyOf. The ratio locals become firstRatio, secondRatio, target, firstValue, secondValue and firstCloseness. I thought about pulling the closeness formula into a helper and reading the target only once. That would change the structure, though, and I want each expression to stay the same so it is easy to check. The two target reads are therefore kept as targetForFirst and targetForSecond. The order of the Float.compare arguments carries the closest-first rule, so I must not swap it while renaming. I am keeping the existing comments, including the 4/3 against 16/9 example, because they still match.

Renaming the constructor parameters changes no signature. Callers pass the key first and the mode second, so nothing else needs to change. Other files are having their parameter names cleaned up in the same way, for example the ConfigOptions merge helpers. This class stands on its own, though.

No behaviour changes, so a test should pin down the current ordering. Mode 0 and mode 1 should give opposite orders for the same key function. In the default mode with target 4/3, sorting 16/9 and 4/3 should put 4/3 first. A ratio below the target and one above it should rank by closeness, not by raw value. Equal closeness should compare as 0.